The view-binding holders, MultiTextHolder among them, type their root and container layouts as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that says nothing about the view. Callers should get a real ConstraintLayout from these fields and constructors, so the types read clearly and match the layouts they wrap.

In MultiTextHolder the private rootView field and the first constructor parameter, rootLayout, are both declared as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, imported from app.ui. It is unclear from the name what that type is, but these fields hold the layout root. The same type appears across the sibling bindings: ImageLinkBinding, ContainerRowBinding, FrameListHolder, LabelBinding, TextHolder, TextRowHolder, CaptionBinding and TextImageHolder. Changing the type in one holder alone would leave the set inconsistent, so I retype every root and container field and constructor parameter to androidx.constraintlayout.widget.ConstraintLayout in the same pass. Where the old type was imported explicitly, I swap that import for ConstraintLayout. Where it was reached through the shared app.ui package, I add the ConstraintLayout import.

In MultiTextHolder only rootView and the first constructor parameter change. The ImageView, the CorruptionException guidelines and the WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2 parameter keep their types. Callers that build these holders probably pass the old type and still need a look. In particular, the call sites that inflate the layouts and cast the root must now pass a ConstraintLayout. A compile of the whole project is the real check. A simple test should construct MultiTextHolder with a ConstraintLayout and assert that the root it returns is that same instance.